Querying teachers by class fails when no class ID is given (null or empty). The lookup should then return teachers without filtering by class, both paged and unpaged, instead of failing because of a stray query parameter.

In queryTeacherByClassId, params starts out as an array holding just classId, whatever its value. Later, when begin and pageSize are set, the code rebuilds params. One branch uses begin and pageSize without classId, which suggests the SQL only adds the class placeholder when classId is present. But in the non-paged else branch, params is again set to contain only classId, with no check. So when classId is null or empty, probably one more argument gets bound than the query has placeholders for, and the call throws.

I want to guard both spots with the same test (classId not null and not empty) and fall back to an empty array. I could instead always bind a null, but that would return nothing rather than the unfiltered list. I still need to confirm that the SQL-building condition uses exactly this check, including how it treats whitespace-only input. A test should run the method with null, with an empty string and with a real ID, each with and without paging.